Every time the asset adapter decodes a thumbnail for an enabled option, it opens a stream from the asset manager and never closes it. Scrolling a long list therefore leaks file handles. Each stream should be released once its bitmap has been decoded, including when decoding fails.

Right now, for an enabled option, AssetAdapter passes the result of fragment.assetManager.open(option.getName()) straight into BitmapFactory.decodeStream and then drops the reference. The stream is only closed whenever the garbage collector gets around to it, if at all. The catch block already covers IOException from open. When that happens the bitmap stays null and the stack trace is printed, and that behaviour needs to stay as it is.

I'll open the stream as a try-with-resources resource so it closes on every path out of the block. A finally with a null check would also work, but it is longer for no benefit. Any IOException thrown by close now lands in the same existing catch, and the bitmap it decoded is kept. The only other thing needed is a java.io.InputStream import. A test should check that decoding an enabled option closes the stream it opened, and that a disabled option or a failed open still gives a null bitmap.